The banner provider still imports the click debounce helper from the catch-all `Utils` class and `MyGridLayoutManager` from the misspelled `widght` package. Those have moved, so this file no longer compiles. It should follow the new package layout while keeping the banner tap behaviour unchanged.

In `SecondaryYuanItemPrivider`, the banner's `OnBannerClick` checks `Utils.isFastClick()`. Only when that returns true does it build a Bundle with the banner item's id and a flag of "0" and open the details screen. The class also imports `MyGridLayoutManager` from `com.ixvador.widght`. The project is moving the click check into a dedicated `ClickUtils` class and renaming the widget package to `com.ixvador.widget`. Sibling classes like `GamesToolsItemPrivider`, `BenefitsHallFragment` and `HuaBeiVipActivity` are switching the same way, so this file has to match or the build breaks.

The work is an import swap plus one call-site rename, along with the comment that names the method. I am not changing how the guard is used: the condition stays true-means-proceed. I will keep `widght.dialog.ReceiveProGiftDialog` as it is elsewhere, because that class probably hasn't moved yet and still needs a check. There is no new logic, so the real test is that the project compiles. A quick manual check that a banner tap still opens details with the same bundle would confirm nothing else changed.